The commit-content path in ContentInputConnection depends on opaque classes like i_2, i0_2 and b_2, with calls such as builder.j, builder.i and i0_2.g. It also picks a builder by API level by hand. Nobody can tell what this code does. It should use the standard AndroidX content-receiving API so it stays readable and maintainable, with behaviour unchanged.

Right now the code wraps the keyboard's content URI in a ClipData. Then it picks a builder itself: i_2.a_2 when Build.VERSION.SDK_INT >= 31, otherwise i_2.c_2, both with source 2. It sets the link URI and the extras through the one-letter methods j and i, and builds with h. It passes the result to i0_2.g on the target view, and a null return counts as fully consumed. These names are unclear, but the shape matches ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The AndroidX builder already makes the API 31 choice internally, so the hand-written SDK branch can go away.

I will construct ContentInfoCompat.Builder(clip, 2) and keep a comment that 2 means SOURCE_INPUT_METHOD. I keep setLinkUri, setExtras and the null-means-handled check. The imports switch to the androidx.core.view classes. The Build import might then be unused, which needs a check. A test should confirm that a view with a receiver that consumes everything returns true. It should also confirm that partial or no consumption falls through to the existing fallback, on both pre-31 and 31+ levels.